When a lesson's map resource is missing or unreadable, the error screen flashes up and is then replaced by the loading screen and the half-built game canvas. The error message should stay on screen, and a missing map should be reported the same way as a read failure.

Right now the level-start code builds a GameCanvas and calls startLevel(level) inside a try that only catches IOException. When that is caught, it prints the exception and calls showError, but then it keeps going. It sets loading to false, creates a LoadingCanvas and makes it current, and that overwrites the error Form. A missing /N.map is worse still. The resource stream is probably null, so the failure comes out as an unchecked exception, not an IOException, and the handler never catches it.

I'll widen the catch to Exception so the null-stream case is handled too. I'll also return right after showError so the loading screen is never shown. I'm keeping the existing error title and text. With that, the IOException import is no longer needed. A test should hide /1.map, open the first lesson with FIRE, wait for the "错误" Form, let some ticks pass, and check that the same message is still the current screen.